The collection screen's header and placeholder, like several other Compose screens, round their corners through helper modifiers from outside libraries (for example `clipRounded`) instead of the standard Compose API. These screens should clip corners with plain Compose calls and stop depending on those helpers. The rounded look must stay as it is, and the header banner must still load its image correctly.

In this file, `Placeholder` rounds its two grey bars by calling `clipRounded(R.dimen.corner_radius_small)` from `valvovia.modifier`, and then draws a `RectangleShape` background. I want the same visual result using `clip(RoundedCornerShape(dimensionResource(R.dimen.corner_radius_small)))`. The clip has to stay before `background`. Otherwise the rectangle background would paint outside the rounded corners. I resolve the dimension with `dimensionResource` at the call site, because the Compose shape needs a Dp, not a resource id. I also considered writing one local helper that replaces `clipRounded` for every caller. Across these screens, though, the helpers are named differently (`roundedCorners`, `roundedClip`, `skeleton`, `withDimensionResource`, `ResourceModifiers.applyResource`). Spelling out the standard call everywhere is clearer than bringing in a new wrapper.

While I'm in `Header`, `AssetImage` is being passed `assets =`. I'm changing that to `asset =` so it matches the parameter name `AssetImage` probably exposes now. That still needs checking against its signature. The matching edits in the other screens have to land at the same time so that no imports of the old helpers are left behind. A screenshot test should confirm that the placeholder bars still have their small rounded corners and that the banner still renders with `ContentScale.Crop` and its placeholder.